The printer service interface declares far more than the client can actually use. Beside the methods that really go over binder, it lists dozens of others, such as getBatteryLevel, isReady, startScan, feedPaper, openDrawer, reset and startPrint. None of these declares RemoteException, and none has a transaction behind it. Its own comment admits that WoyouServiceProxy implements only part of it. Code can compile against calls that do nothing. The contract should list only the calls the client really makes, with each one mapping to a single binder transaction.

Right now IWoyouService mixes two kinds of method. Some declare RemoteException: getServiceVersion, cutPaper, printString, printTextAt, sendRawData, setPrintGray, setPrintSpeed and the others declared between them. WoyouServiceProxy sends each of those as one transaction. The rest are bare declarations covering status queries, scanning, backlight, keypad, standby, config, drawer and print control, plus reset and startPrint. They have no transaction, and the class comment has to explain that only the RemoteException methods are implemented. That makes the interface claim more than it delivers, and any code that calls those methods gets nothing meaningful back.

I considered two alternatives: give the extra methods transaction codes, or keep them and have them throw. Neither fits. I have no service-side codes for them, so inventing any would be guesswork. A throwing implementation would still advertise calls the client never makes. Deleting them is the honest choice, and the comment then becomes a plain statement that every method is a single transaction. The related printer interfaces, IPrinter and IPrinterF100, are being trimmed the same way. Some of the removed names, like startScan, stopScan and getSerialNumber, now probably belong on the separate scanner and device binder interfaces instead. The documented behaviours stay on the methods that keep them: the 9527 / ServiceUnsupportedException note on getServiceVersion, and the model or version note further down.

Before removing anything, I need to check the whole project for callers of the deleted methods and point them at the right interface or drop them. WoyouServiceProxy must still implement everything that remains. Any other implementers, stubs or test fakes that override the removed methods need those overrides removed too, or their @Override annotations will break the build. A test should confirm three things: the proxy implements the full interface, each remaining method produces exactly one transaction with the expected code and payload, and getServiceVersion still raises ServiceUnsupportedException under the documented conditions.